The settings tests check that a refused logout keeps the user signed in in a separate test, with its own sign-in and a made-up expired token. The successful-logout test already ends in the same refused state. Cover both in one scenario, with no extra sign-in or helper.

Today the logout test signs in, logs out, and checks for "退出成功" and that no token is left. It then puts TOKEN back and calls logoutIsRefused, which clicks "退出登录" and expects "请先登录". A second test, logoutErrorKeepsTheUserSignedIn, signs in again and sets "expired-token". It calls the same helper, then asserts the token is unchanged and no activity was started. Once the server has ended the session, the old TOKEN is refused just like the made-up one. So the second sign-in adds cost and proves nothing new.

I'll inline the helper into the logout test and follow the refused click with two assertions: TokenUtils.getToken() still equals TOKEN, and shadowOf(app).getNextStartedActivity() is null. Keeping the helper makes no sense with only one caller left. I still need to check one thing. If the successful logout starts an activity and nothing earlier in the test consumes it, it would still be queued and break the null check. The test must pin down that a refused logout neither clears the stored token nor navigates away.